The presenters import RxHttp under the alias HttpClient and then call HttpClient.get, postJson, putJson and so on. This file is VoicePresenter in the valralio function area, and the same alias appears in the folder, word, remove-logo and hot-text presenters. The alias hides which library is actually in use. It makes searching for RxHttp call sites unreliable, and it suggests a project-wide client wrapper that does not exist. The request code should refer to RxHttp by its real name, with exactly the same requests and behaviour as today.

Right now VoicePresenter imports rxhttp.wrapper.param.RxHttp as HttpClient. It builds four requests through that alias: rename (putJson with id and name, wrapped in bindRequestView), checkVoice (postJson with voiceUrl, returning a Boolean response), requestNextVoiceName (get with page 1 and PAGE_LIMIT, paged AvatarVoiceBean), and saveVoice (postJson returning VoiceSaveBean). The alias adds no behaviour. It is only a second name for the generated RxHttp class. Anyone grepping for "RxHttp." misses these call sites, and a reader might go looking for a custom HttpClient type.

I'll drop the alias and import RxHttp directly, then rename each call site. The other option the code hints at is a real HttpClient wrapper so the alias would mean something. That adds an abstraction nobody has asked for, and the surrounding helpers (bindRequestView, bindLifecycle, ApiRequestHelper, withLoading) already do the wrapping. Using the real name is the smaller and more honest change. It has to happen in every presenter that uses the alias, not just this one. FolderManagerPresenterImpl, WordPresenter, RemoveLogoPresenter and HotTxtPresenter need the same edit, and I should search the whole project for "as HttpClient" so none is left behind.

One thing to check is whether any of these files already declares or imports something else named RxHttp, which would clash once the alias is gone. Probably none do, but the compiler will tell me. Paths, parameters, response types and lifecycle binding all stay exactly as they are. No test needs new behaviour pinned down. A clean build, plus the existing presenter tests if there are any, is enough to confirm the requests are unchanged.